The Wi-Fi work-shift monitor reports connect and disconnect events with the bare numbers 0 and 1 as the status. Nothing at the call sites says which number means which, so the code is hard to read and easy to get wrong. The status should use the event DTO's own named values, and what gets sent must not change.

When a work-shift network connects, the monitor caches it in mWorkShiftCache and sends a WifiConnectionWorkShiftDTO with a UTC timestamp, status 0, and the snapshot's SSID and BSSID. On disconnect it sends a DTO with status 1 and the SSID and BSSID of the cached disconnectedNetwork. The meaning of 0 and 1 sits only in the DTO or in whatever reads the event, so a reader of the monitor has to look elsewhere to check that the two calls are not swapped.

I plan to pass the DTO's CONNECTED and DISCONNECTED values instead. Because no other file changes with this, I need to check that the DTO already defines both values and that CONNECTED is 0 and DISCONNECTED is 1. If they differ, the wire format changes without anyone noticing. I prefer these constants over local ones in the monitor, because the DTO owns the meaning and any other producer should share it. A test should check that a connect sends the connected status and a disconnect sends the disconnected status, and that each carries the matching SSID and BSSID.